Calls that make network requests name their outcome handlers differently from place to place: some say successCallback, some successCallBack, and one uses plain failure. I want one consistent set of names for the success, error, failure and no-internet handlers everywhere, so call sites read alike and are easy to check.

Right now SyncNewGeneralServicesAction calls ServicesApi.requester.makeRequestToAPI with the exNewGeneralServices call and four named handlers: successCallback, errorCallback, failureCallback and noInternetCallback. Each wraps afterSync in its own class. CareforceApi passes the same kinds of handlers under other names (successCallBack, errorCallBack, failure, noInternet). Mixed names like that make it easy to wire an error handler into the failure slot without noticing. The fix is to standardise on onSuccess, onError, onFailure and onNoInternet. The requester's parameters are probably being renamed to match, which means every call that uses named arguments has to change with it or it stops compiling.

I could keep the old parameter names as deprecated aliases, but that would leave two spellings in use, which is exactly what this is meant to end. So I rename each call site directly. UpSyncGeneralServicesFlowAction, CareforceApi and DashboardApi get the same treatment, and other callers still need a check. The risk in this kind of edit is swapping two slots. A test should confirm that each SyncState (Success, Error, Failed, NoInternet) still arrives through its own handler. Beyond that, it's enough that the project compiles.